The goods detail screen can't be built yet. Its container fragment doesn't type-check with Kotlin's nullability rules. The fragment reads the goods item from its arguments, finds the banner pager in its view, and adds, shows and hides the comment panel, and all of these fail on nullable values or uninferred generic types. We want the container to compile as it is, without changing behaviour, so the goods detail screen can open with its item.

The container reads its goods item with an untyped `arguments!!.getParcelable("bundle_data_goods")` and assigns the result to `goodsBean`. It looks the banner pager up with an untyped `view!!.findViewById(...)`. It also passes `commentFragment` directly to the fragment transaction's add, show and hide. None of these type-check. The generic getters have no target type to infer, and they return platform-nullable values. `commentFragment` is a nullable property, which the code already acknowledges by writing `commentFragment!!.isAdded` just before the add. So the fix is local. I'll give `getParcelable` the explicit `GoodsBean` type and `findViewById` the explicit `ViewPager` type, assert both non-null, and assert `commentFragment` non-null at the three transaction calls. I'm not making these properties nullable, because that would spread `?.` through the rest of a long fragment.

One consequence: if the extra is missing, `goodsBean` now throws right at the read. The existing `goodsBean != null` check becomes effectively dead, though the `id == null` log still applies. The new activity's `start` always puts the bean under "bundle_data_goods", so that path should hold. Any other launcher still needs a look. In the hide branch near the bottom, I still need to confirm the surrounding guard ensures `commentFragment` exists before the assertion. A test should open the screen through `GoodsDetailActivity.start` with a bean, check that the banner and the detail tab render, and toggle the comment panel open, reopen and hide it.